When a coroutine running an SDK call is cancelled, the workflow fetch reports a network error instead of stopping as a cancellation. Callers then surface false failures for work they abandoned themselves. Also, when no access token exists, the request still sends an Authorization header reading "Bearer null". Both should behave correctly.

Right now fetchWorkflow wraps every non-MelrilorError exception in MelrilorError.NetworkError. That includes kotlinx.coroutines.CancellationException, so structured cancellation turns into a reported fetch failure and the parent scope never sees a cancellation. The fix is to rethrow CancellationException unchanged alongside MelrilorError in the final catch. I considered catching more narrowly, for example only IOException. That would change which errors callers get as NetworkError, so I'd rather keep the broad catch and exempt cancellation. The same wrapping problem exists in TokenService's refresh catch, in WorkflowService's generic catch, and in the verification and KYB submit bodies. Their token-refresh retry also sits inside the refresh try, so a failure in the retried submission gets mislabelled TokenRefreshFailed. I'll move that retry out so only the refresh call is wrapped.

The headers map interpolates accessToken directly. A null token becomes "Bearer null". Building the headers from listOfNotNull leaves Authorization out entirely when there is no token, and x-api-key is still always sent. Tests should check two things: cancelling mid-fetch propagates CancellationException rather than NetworkError, and a null token produces no Authorization header.